The results screen has no test showing that the search it displays is reported to Google app indexing as a link back into the app. That indexing is how Google search leads users to these results, so it can break unnoticed. Add a test that covers it.

ResultsActivityTest already opens a query through its open helper and waits for the ad titles with waitForTitles. The results screen probably reports a viewed page to AppIndex, but no test checks the link it reports. The new test runs a "Valencia" search and waits until AppIndex.AppIndexApi.getViewed() contains the exact app URI. That URI has the android-app scheme, the app's package name taken from appRule.app.getPackageName(), the pelvolix-homes/search path, and the query what=Valencia&country=es&type=1.

The indexing call probably happens asynchronously, so I poll with AppRule.waitUntil and do not assert right after the titles appear. I compare parsed Uri objects so the query parameters must match in this order, which pins down the exact format. The deep link tests cover opening that same search path, so this test covers the outgoing side of it. Whether getViewed() exists on the test double for AppIndexApi still needs checking.